On a line that only offers robbed bit signaling, the WAN assistant opens on the robbed bit choice page. The choice made there never reaches the line: only the signaling type is set. Applying the page should store the chosen value and report whether storing it worked.

When the robbed bit choice page applies its changes, it looks up "SignalingTypes" on the interface. If that table exists and accepts "RobbedBit", it sets it to "RobbedBit", and then it returns true no matter what. So the row the user picked is thrown away, and a failure to store anything can never surface. The other assistant pages hand their selection to WanHelp.setValue and return its result. AsRobbedBitPanel, for example, does this with the WanAssistantSelection. I'll do the same here, with this page's own primitive() as the target, and still set "SignalingTypes" first.

If "SignalingTypes" is missing or does not accept "RobbedBit", the selection should still be written. The result of setValue becomes the page's result. I still need to check what happens when nothing is selected. The ConString import is unused in this file, so it goes. A test should start the assistant on a robbed-bit-only interface, pick a value on the first page and go through to Done. It should then check that the interface holds that key and that "SignalingTypes" is "RobbedBit".